The method that builds the query selecting every entity's identifier is named `buildReadAllCodesQuery`. Its body reads identifiers, not codes, and the name misleads anyone maintaining the persistence base class. Its name should say what it really returns.

In `AbstractEntityPersistence`, `getReadAllIdentifiersQueryIdentifier` lazily builds a query identifier. It caches it, then registers it as a named query on the entity manager factory with the result of `buildReadAllCodesQuery`. That method builds a typed query of `identifierClass` selecting `t.<identifierFieldName>` from the entity. So it returns identifiers, and every nearby name (the field, the getter, the `buildReadAllIdentifiersQueryIdentifier` helper) already says "identifiers". I'm renaming it to `buildReadAllIdentifiersQuery` and updating the one call site. Behaviour stays the same: same JPQL, same result type, same registration.

The method is package-private, so other classes in the same package, including tests, might call or override it. I'll search for other uses before renaming. I'm leaving the FINER log text, which still says "codes", because it is a message rather than an identifier. A test could check that the registered named query still returns all identifier values for an entity.